The Twitter sign-in callback refers to the Twitter SDK through short, unclear names for its base class, its two override methods, and every type and call in the success path. Nobody can tell what it does, and it does not line up with the SDK's public API that the rest of the sign-in and app start-up code is moving to. It should use the SDK's real public classes and methods and behave exactly as it does today: log failures under its tag, and on success send a token request built from the OAuth echo headers for the active session.

Today the class extends d.g.e.a.b.e_2<b0> and overrides a(y) and b(p<b0>). The first logs the error through k.a.a_2.d with TAG plus " error". The second takes the core singleton via x.H(), reads the auth config with G(), and gets a session manager from a static on d.g.e.a.a_2. It then takes the active session with e() and casts its token to w. From those it builds an i_2 helper whose a() result is copied into a HashMap and passed to sendTokenRequest. The flow is sound. The problem is that none of these names say what they are, so @Override checks nothing a reader can verify against the SDK.

I'm mapping each one to the SDK's public API: Callback<TwitterSession> with failure(TwitterException) and success(Result<TwitterSession>), TwitterCore.getInstance().getAuthConfig(), Twitter.getSessionManager(), getActiveSession(), getAuthToken() cast to TwitterAuthToken, and OAuthSigning.getOAuthEchoHeadersForVerifyCredentials(). The code hints at a shortcut, reading the session from the result parameter instead of the session manager. I'm not taking it, because the goal is the same behaviour, and switching the session source is a separate decision. The logging call stays as it is. getActiveSession() may return null and is not guarded today. That still needs a look, but it is outside this rename.

This has to move together with the other Twitter call sites. App builds TwitterAuthConfig and registers the Twitter kit with Fabric. LoginFragment holds a TwitterAuthClient and forwards onActivityResult to it. If those keep the old names, the types won't match this callback. A test should pin down two things. A success result leads to sendTokenRequest receiving exactly the echo headers from OAuthSigning for the active session's config and token. A TwitterException on failure is logged under the "SignInTwitter" tag and sends no request.